The server picker dialog lists every speedtest server. Nothing helps a user find a particular one, so they have to scroll a long list to reach the server they want. When a user types into the dialog's search field, the list should narrow as they type. It should show only servers whose sponsor name or location contains the typed text, ignoring case. When the field is cleared, the full list should come back. This makes picking a specific server practical.

MainActivity already holds the full `servers` list. A dialog class, `ServerDialogs`, handles the pick by setting `nearestServer`, calling `populateNearestServer()` and dismissing. Nothing reacts to text typed into the search field. I will add an inner class `ServerSearchWatcher` implementing `TextWatcher` that takes the dialog and does its work in `afterTextChanged`. It filters `servers` with `contains(text, true)` on `sponsorName` and `serverLocation`. It then hands the result to `dialog.mServerListAdapter?.updateList`. The watcher is an inner class so it can read the activity's `servers` directly. Always filtering from the full list, not from whatever the adapter currently shows, means deleting characters widens the results again.

Edge cases: an empty string is contained in every string, so a cleared field lists all servers with no special branch. A null `Editable` turns into the text "null" through `toString()`. That case probably never comes up from a real EditText. The adapter reference is nullable, so the safe call skips the update if the adapter isn't set yet. The field names line up with the `Server` model's `sponsorName` and `serverLocation`.

Other changes: the dialog probably still needs to attach this watcher to its search field and expose `mServerListAdapter`. The adapter needs an `updateList` method; I'll check whether both exist. `ApiClient` is being reshaped to expose `client` as a property, so both call sites here switch from `getClient()` to `ApiClient.client`. I also add the `Editable` and `TextWatcher` imports. A test should check that matching ignores case and works on either field, that empty text restores everything, and that text matching nothing gives an empty list.